Several dialogs, OrderInitiateDialog among them, take their callbacks through the constructor and have no no-argument constructor. When the system recreates them after a configuration change or process death, instantiation fails and the app crashes. Recreation should not crash, and a recreated dialog without callbacks should not stay on screen.

OrderInitiateDialog today takes onProceed and dataStore as required constructor parameters. The fragment framework rebuilds a fragment through its no-argument constructor, so that step fails for this class. The same problem appears in the picker, gift, payment and order dialogs, so I'm fixing them all in one sweep. Moving the callbacks into arguments or a shared ViewModel would be the fuller fix. That would mean reworking every caller and the lambdas, which aren't parcelable, so I'm keeping the constructor shape instead. For the Kotlin classes I give each parameter a default, here a no-op lambda and b(0, null, null), so Kotlin also generates a no-argument constructor. Java classes and those with non-defaulted parameters get an explicit empty constructor instead.

A default-built copy would show a dialog whose buttons do nothing. So in onCreate (onCreateDialog for the date and time pickers), when savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant is needed because this can run after state is saved. A dialog created fresh by the caller has a null savedInstanceState and behaves as before. The rest of onCreate still runs, and the existing comments say it already tolerates null arguments. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone. It should also check that a freshly shown dialog still calls onProceed.